The ReportViewModel carries a set of alias fields that expose the same live values under second names, such as dateValue and otherDateDisplay. This makes it unclear which name is real. Callers should use one canonical name per value, so the duplicate aliases can be dropped and the model is easier to follow.

Right now FormDateSetListener writes the picked date through dateValue, otherDateValue and otherDateDisplay. In ReportViewModel those fields are only aliases: they are initialised to the same t_2 objects as dateIsoNow, reportDateIso and reportDateDisplay. Behaviour is correct, but every value has two names. A reader cannot easily tell that setting otherDateValue changes reportDateIso. So I'll point the listener at the canonical fields and delete the alias declarations, rather than keep the aliases and document them. FormTimeSetListener gets the same treatment, moving to timeSeconds, reportTimeDisplay and reportTimeIso.

Because the aliases referenced the same objects, pickerType 1 and 2 should keep updating the same live data, and dateDisplay is already canonical. Other users of the aliases probably include the card and step bindings that read intensityLabel1, weatherList, stepSixText and so on. Those need to be found and moved before the fields go. While touching the cause-restore code, I'll switch last to lastOrNull so an empty accidentCauses list does not throw. A test should check that picking a date updates reportDateIso and reportDateDisplay, and that restoring with no causes works.